The job-tasks screen needs to move to the renamed shared APIs that the rest of the job screens are adopting. These cover the job's "not yet saved to the server" check, the analytics call for plain events, and how popups and list-refresh messages are dispatched. Until it moves, the screen either fails to build or follows a different convention from its sibling fragments. Its behaviour must not change: the same backing stores are chosen, the same popups appear under the same conditions when adding tasks, and the list still refreshes after a task is marked done.

Right now this fragment asks `job.isTemporary()` in three places. It asks once when loading accomplished items with `getAllForJob`, once in the `JobTaskComplete` receiver, and once where it builds the accomplished, bind and job stores from a single `temporary` flag. It logs `ADD_TASK_TO_JOB` through `logSimpleEvent`, and it dispatches two permission/completion popups and a `Populate` refresh with `send()`. The sibling fragments and `AccomplishedController` are moving to `logEvent` for simple events and `broadcast()` for popups. This screen has to follow or it stops lining up with them. The job check becomes `isPlaceholderId()`. I read that as the same question, whether the job still has a local id that hasn't been confirmed. The whole refactor depends on that meaning being identical, so I still need to confirm it in the Job model.

This is a pure rename, so I keep the logic exactly as it is. The permission check still runs before the completed-job check, so a user with neither task nor task-group permission sees the permission popup even on a completed job. I keep the local `temporary` variable and its comment, because they still describe what the flag does for the stores. Renaming them adds churn and gains nothing. The important invariant is that every store created in the setup, and the store created in the completion receiver, gets the same flag value. Otherwise a placeholder job could write accomplished rows to one backing set and read them back from another. I could have added a helper that builds the store, but that goes past the scope of a rename.

The test should pin the following. For a placeholder-id job, loading tasks and marking one done both use the temporary accomplished store, and a normal job uses the regular one. Adding a task with no permissions shows the first popup, adding to a completed job shows the second, and completing a task broadcasts a repopulate. Any other callers of the old names elsewhere in the project still need to be found and updated.